The in-app web browser screens (the general browser and the login/register page) no longer build against the updated shared web browser base. Some callbacks they override have been dropped from it, one has been renamed to fix a spelling mistake, and it now expects each screen to supply a few more things. These are: a redirect rule for URLs, handling for the page's share info, whether the user is an Insider, and the app version. Both screens need to compile again and keep working as they do today. Insider status should reflect the user's premium status.

WebBrowserActivity extends EspnWebBrowserActivity and marks a set of ad, video, browser-opening and analytics callbacks with @Override. These are onAdLoaded, onAdCompleted, shouldOverrideVideoOpening, openVideoAtUrl, shouldOverrideBrowserOpening, openBrowserWithUrl, startVideo and shouldTrackAnalyticsEvent. All of them are empty or return false, except startVideo, which hands the id to FantasyLMVideoPlayer. The activity also overrides loadMiniBrowswerWithURLAndAd, which pushes a new WebBrowserActivity onto the stack and adds the ad key only when an ad URL is given. The updated base probably no longer declares those callbacks, and it spells the mini-browser method loadMiniBrowserWithURLAndAd. So today the stale @Override annotations and the old name are compile errors, and the abstract members the base now declares are missing.

The smallest fix is to drop @Override from the callbacks that no longer exist upstream and keep the methods themselves. I could delete them, but something in the app may still call startVideo or the others directly, and that still needs a look. Keeping them as plain public methods costs nothing and changes no behaviour. The mini-browser method only gets its corrected name. Its body stays the same: same intent, same ad-key rule, same default animation.

For the new members I want answers that match what these screens do now, not new features. Neither screen rewrites redirects, so getRedirectUrl returns null for every URL. The share menu already shares the page's own URL, so setSharePageInfo only logs the info through LogHelper for debugging and does not change what gets shared. Insider status comes from EspnUserManager.getInstance(this).isPremiumUser(), because premium is what Insider means for this app. getAppVersion reads versionName from the package manager for the app's own package. The lookup declares PackageManager.NameNotFoundException. That should not happen for our own package, but I catch it, log it with LogHelper.e, and return null rather than throw from a callback the base may call while loading pages. Callers in the base then have to tolerate a null version. Those added calls need imports for PackageManager, EspnUserManager and LogHelper.

WebLoginRegisterActivity extends the same base, so it fails for the same reasons and gets the same treatment. That means stripping the stale annotations, renaming its mini-browser method and adding the same four members. Its mini-browser body still opens a separate browser activity marked as coming from login. I'm writing the new members identically in both screens for now. The two could share one helper, but that is a separate refactor. Other subclasses of EspnWebBrowserActivity, if any exist, will need the same pass, so I should search for them.

The first test is that the module compiles. Beyond that, isInsider should follow isPremiumUser for both a premium and a non-premium user. getAppVersion should return the manifest's versionName. getRedirectUrl should return null for any input. setSharePageInfo should not alter the shared URL. loadMiniBrowserWithURLAndAd should still start a new browser activity, with the ad key present only when an ad URL is passed.